Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21 and 28. These magic numbers are hard to read and easy to get wrong during review, because nobody recalls which release each level is. Every such check should use the named version codes, with the behaviour on each device unchanged.

In the picture preview activity, two checks use raw numbers. One gates the Drawee enter and return transitions on SDK_INT >= 21. The other, inside adapterCutOutScreen, gates setting layoutInDisplayCutoutMode to SHORT_EDGES on SDK_INT >= 28. I'll switch them to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.P. Those constants equal 21 and 28, so the compiled comparison is the same. The @TargetApi(28) annotation can stay as it is. I'm doing this instead of adding a project helper such as isAtLeastLollipop, because the platform constants already name every level and lint understands them.

The same rewrite applies elsewhere: the webview fragments, the pay screens, BaseActivity, the chart animator and others. The operator in each comparison must stay exactly as it is. Strict checks such as SDK_INT > 21 in ShortVideoActivity and > 11 in HomeActivity remain strict, and < 24 becomes < N. A test can only confirm that behaviour is unchanged, so a build and a lint pass are enough.